The prescription pager adapter still calls fragment methods by unclear short names (b0, n) where the standard Fragment API names apply, so it is hard to tell what it does. Those calls should use the real names for passing arguments and getting the child fragment manager, with no change in behaviour, so the code is readable and easier to maintain.

In PrescriptionPagerAdapter, the list fragments get their "filtry" bundle through b0(bundle), and the constructor passes host.n() to the FragmentStateAdapter super constructor. From how they are used, b0 is probably setArguments and n probably returns the child fragment manager. A pager that lives inside a fragment needs the child manager so its pages stay nested under the host. I am switching both calls to setArguments and getChildFragmentManager so the intent is clear. Behaviour should stay the same, as long as those are really the methods the short names stand for.

I still need to check that the short names map to these methods. If n turned out to be the parent manager, the pages would end up attached to a different manager. I am leaving host.u(), passed to initializedViewLifecycleOwner, alone for now, because its meaning is unclear. Other call sites in the project probably need the same renaming. A test should check that each created page fragment has its "filtry" argument set and that the adapter binds to the host's child fragment manager.